The track-info callback classes carry parameter names that hide their meaning. In PodcastTrackInfoCallback the podcast activity parameter is called paramAudioItem, and the item is paramAudioItem2. Anyone maintaining these listeners has to decode which argument is which. The parameters should be renamed to say what they hold, across the sibling listener classes too, and behaviour must stay exactly the same.

In PodcastTrackInfoCallback the constructor takes a Podcast_1626919785_879254cc21 and an AudioItem. It names them paramAudioItem and paramAudioItem2. The first name is wrong, because that argument is the podcast activity and not an audio item. onTrackInfo takes paramTrackInfo. It removes dialog 3 and calls resetTrackInfo. It then copies the item's title, and it copies artist, album and year from the TrackInfo, or blanks them when the TrackInfo is null. I want the names to match the fields they feed: outer, item and trackInfo. Nothing else in the class needs to move.

Renaming means a parameter now shadows its field. Every assignment in the constructor must therefore go through this.outer and this.item, or the parameter would end up assigned to itself. This class already uses this. The same rename applies to the sibling listeners: the Audio*$TrackInfoLoadedListener and download listeners, PodcastShowTrackRunnable and PodcastDownloadListener. In those, onError's string becomes html and the int becomes code. Audio610150 keeps its field name audio and only its parameter changes. The order of the null branch, the dialog and the fields stays as it is. Existing tests for the null and non-null TrackInfo paths should pass unchanged.